The chat message item binding exposes its views under short aliases: avatar, dateText, messageText and contentLayout. These don't match the layout IDs, so callers can't predict the field names from the XML. The fields should carry names that match the layout IDs, the way other item bindings are being aligned.

Today ItemChatMessageBinding takes constructor parameters named after the layout IDs: viewAvatar, textViewDate, textViewMessage and layoutContent. It then assigns them to fields with different names: avatar, dateText, messageText and contentLayout. Anyone reading the XML has to translate each ID to a field name by hand. Sibling bindings such as ItemChatMemberBinding and ItemClassworkAddBinding are moving toward ID-derived names, so this one should follow. I'll rename those four fields to match their parameters and update the assignments. deletedView, imageView, reportMarker and wasEditedView keep their current names. wasEditedView still gets its value from messageWasEdited, so the naming is still mixed there.

The constructor signature and parameter order stay the same, so code that constructs the binding is probably unaffected. Any code that reads the old field names will stop compiling, and I need to go through the chat message adapter or view holder and update every access. A quick check is that the project builds and that a bound chat message still shows its avatar, date, text and content layout.